Tapping the 360 camera button always opens the tips or live preview, even when no camera is connected. When no camera is ready, it should instead search for the camera's Wi-Fi, show progress, and join the saved network or report that no camera is in reach.

Today the service binder answers isBusy() from oscCamera's cameraReady, and the gallery header reads that. The creation buttons fragment ignores it and sends every tap of the osc button to tips or live preview. That leaves the user on a preview with no camera behind it. I want the fragment to check isBusy() first and, when false, ask the service to scan. So the ViewsService interface needs a startWifiScan method, implemented in the binder. OSCWifiManager already has a receiver that acts on scan results, but only while scanPending is set. My implementation sets that flag and then calls wifiManager.startScan(). Calling startScan() on its own would probably let the results be ignored.

The fragment shows a cancelable progress dialog and hands it to OscDialogs, which stays registered on the event bus until onDestroy. OscDialogs is meant to close the dialog once the camera is ready or an OscWifiNotFoundEvent arrives. I still need to confirm that OscDialogs actually handles both of those events. I also update the isBusy comment to name the 360 button as a reader. If the service is null, the tap falls through to the old tips and preview path. A test should check that a tap with cameraReady false sets scanPending and starts a scan instead of launching an activity, and that a tap with cameraReady true still opens tips first.